The producer classes in this package, such as VoiceButtonListProducer, are built on a local set of producer helpers: BaseProducer, ProducerInput, ComponentScope, ProducerKey, ProducerSupport and FutureUtils. This keeps them outside the standard Dagger producers framework and its Guava futures. They should plug into Dagger's producer graph like any other produces-method producer, taking and returning standard Producer and ListenableFuture types. That way they can be wired, monitored and composed without the custom shims.

At present VoiceButtonListProducer extends BaseProducer. It holds two ProducerInput dependencies, value and keys, which the constructor null-checks through ProducerSupport.checkNotNull. It identifies itself with a ProducerKey. inputKeys combines the two inputs with FutureUtils.combine, and produce hands the combined input straight to MiscUtils.createSafeCandidateGroup. Those helpers mirror Dagger's producer internals under other names, so I map each one onto its Dagger or Guava counterpart. BaseProducer becomes AbstractProducesMethodProducer, and produce becomes callProducesMethod. inputKeys becomes collectDependencies. ProducerKey becomes ProducerToken.create, and FutureUtils.combine becomes Futures.allAsList. The scope parameters become javax.inject.Provider.

One real difference is in the constructor. Instead of a plain null check, I wrap each dependency with Producers.nonCancellationPropagatingViewOf, as Dagger's generated producers do. That way, cancelling this producer's future does not cancel shared upstream futures.

allAsList returns a future of a List in argument order, value then keys. createSafeCandidateGroup receives that list unchanged, so it probably needs a check that it expects a List in that order. Its return type must also be a ListenableFuture now, which means MiscUtils has to change along with this file. The same migration applies across the sibling producers, such as OutgoingCallRequestProducer, VoiceScreenProducer and VoiceAnimationConfigProducer. There Executor2 becomes ListeningExecutorService, j$.util.Optional becomes java.util.Optional, and FutureUtils.immediate becomes Futures.immediateFuture. A test should check that the dependency list reaches the produces method in order. It should also check that cancelling the output does not cancel the upstream producers.